The download-list test reaches the player by launching it directly with the launcher's lesson data for "2026民法精讲班", which has three videos. A real user reaches a lesson from the study tab instead, so the test checks a path nobody takes and misses how the study tab's course behaves. The test should open the first lesson from the study tab, download that course ("2026民法基础班", two lessons), and check the grouped list, offline playback and deletion against that course. Offline playback should resume where the lesson was last left when positions are stored.

Today the setup taps row 2 of `tb_home` and then calls `startFromOutside(Lessons.coursePlayer(0, 0))`. That drops the player onto the screen with the launcher's course, whose first lesson is `v3011`, 25:00 long, in a three-video course. The download loop then waits until `DataSet.getDownloadOverInfos()` reaches 3, and the assertions expect "2026民法精讲班", "3个视频", and playback starting from 00:05. The neighbouring download and player tests have the same shortcut, so I want them all to enter a lesson the same way through the study tab. The helper that does this probably needs to live in `Lessons`.

Going through the study tab changes the data under the test. The course becomes "2026民法基础班" with two lessons, `v6010` and `v6011`. The first lesson runs 46:40, which is 2800 s, matching the 2800 * 1000-byte file the download test expects. So the loop's bound drops from 3 to 2. If it stayed at 3, it would run all 50 pauses and never reach the count. The title, the count and every `getDownloadInfo` id have to follow. The navigation stack is probably one screen deeper, because the study tab list or course page now sits under the player. So the setup needs one more `back()` to reach the home screen where `collect_course_text` is read. I should confirm that depth rather than assume it.

The subtle point is playback position. The study-tab lesson carries a watched position of 1400 s. Where ObjectBox loaded, the stored position is restored, so five seconds in the clock should read 23:25. Where the native library did not load, nothing persists and the clock starts from zero and reads 00:05. I branch on `ObjectBox.get() != null`, as the download test already does for its store check, instead of forcing one environment. A comment should say why the expected time differs.

The test should still pin several behaviours. The grouped row shows subject, title and count. Tapping it opens `DownloadCourseListActivity` with "第1讲 民法总则" first. The play button opens `NewSpeedPlayActivity` with the full duration and the expected current time. The downloaded file under `v6010`'s path exists before deletion. After deletion, "删除(1)" removes both the file and the `DataSet` entry, and "第2讲 物权" moves to the top of the list.